Several helper classes and members in the launcher have names that say little about what they do. The class holding theme and colour settings, the preference-writing helper, the app-state singleton, the fingerprint helper and a few fields and methods are being renamed across the project so the code reads clearly. This runnable-task file still calls everything by the old names, so it will stop compiling once the other files move over. It should use the new names and keep its behaviour exactly the same: the same preference keys, the same stored strings and the same control flow.

This file is a large switch of small jobs, and many of them reach into shared helpers. Today it gets hidden apps, the remove-apps string, colour values and the colour, night-mode and weather setters from ColorTable. It writes preferences through LauncherDatabase.getInstance(...).putString, with LauncherDatabase.getPrefName supplying the file name for the wallpaper key and "ios_remove_pref" for the remove-apps key. It reads the model through AppDataManager.getInstance(...).model, reads an app's component from appInfo.component, loads an icon theme with iconTheme.loadTheme, converts drawables with UiUtils.drawableToBitmap, and starts fingerprint auth through FingerprintHolder using cryptoHolder.cryptoObject.

The other files are moving to clearer names. LauncherModel's comparator already reads AppInfo.componentName. PagedViewIcon now imports LauncherAppState, ThemePrefs and ItemInfo in place of AppDataManager, ColorTable and AppInfoBase. Unless this file follows, the build breaks. So I'll swap every reference here to ThemePrefs, PreferenceHelper, LauncherAppState, componentName, switchIconPack, UiUtils.createIconBitmap and FingerprintHelper with its authenticator.first field.

I'm keeping this a pure rename. I won't tidy the logic on the way: no swapping the StringBuffer append for something shorter, no folding the two near-identical light and dark branches in case 55, no touching the parseInt on "pref_desktop_style_to_select_wallpaper". Doing that here would mix a behaviour change into a mechanical one and make it harder to check. The preference file and key strings ("ios_remove_pref", "pref_os14_remove_apps", "pref_wallpaper_is_light") must stay exactly as they are, or data already stored on devices would be orphaned. The ';' separator and the trailing append order stay too, and so does the "Dark" drawer style passed in both branches.

A few spots need care because the new names don't map one-to-one in an obvious way. In PagedViewIcon, LauncherUtilities.createIconBitmap becomes drawableToBitmap, while here UiUtils.drawableToBitmap becomes createIconBitmap. The names are effectively trading places between two classes. I need to check that the UiUtils method I now call takes a Drawable and a Context and returns a Bitmap with the same meaning as before, not the other conversion. I also need to check three more things. First, that FingerprintHelper.authenticator.first is really the CryptoObject that cryptoHolder.cryptoObject held, since the cast to FingerprintManager.CryptoObject depends on it. Second, that switchIconPack still throws on failure, so the catch that records loadFailed keeps working. Third, that startAuthentication is still static with the same parameters.

Other callers probably still use the old names in places I haven't reached. A project-wide search for ColorTable, LauncherDatabase, AppDataManager, FingerprintHolder, .component and loadTheme should turn up the rest. There's also a risk that some "component" match is an unrelated field on another type, so I'll only rename the ones on AppInfo.

For testing, compiling is the main check. Beyond that, a test should confirm four things. The hidden-app filter in the first task still drops the same apps. In the debug-overlay path, the remove-apps string gains the component's short string followed by ";". Case 55 writes "true" or "false" under "pref_wallpaper_is_light" only when the value changes, and sets the matching label and weather colours. The icon-shape preview still builds one bitmap per entry, falling back to a copy of the entry's bitmap when no activity resolves.